The generated state element for integer-list feature values builds its list through an unclear `ImmutableList.a<Int>(...)` call instead of the standard Guava `ImmutableList.copyOf`. That is hard to read and out of line with the other generated models. It should use the ordinary copy call, in both the builder and the stub.

Today `FeatureSetIntegerListStateElement` turns its nullable `newValue` list into an `ImmutableList` through `ImmutableList.a<Int>(it)`. It does this in two places: the build path, and the random stub that wraps `RandomUtil.nullableRandomListOf { RandomUtil.randomInt() }`. What that `a` method is is unclear. It is not the Guava API readers expect, and it probably only works against a particular build of the library. Other generated models, such as the new `TextElement` and `IndentedRichTextElement` builders, already use `ImmutableList.copyOf(it)`. So I am switching this file to `copyOf` as well, and the explicit type argument can go because inference handles it.

The nullable `?.let` stays as it is, so a null `newValue` still gives null. Sibling files with the same call, such as `FeatureSetRichIllustrationListStateElement` and `OnAppBootRes`, need the same fix. A test should check two things: a built element with a null list keeps it null, and a non-null list turns into an equal immutable copy with the same order. It should also confirm that `stub()` still builds.